The home screen's page setup and tab switching use single-line if/else branches and a single-line for loop without braces. This breaks the project's style convention of always bracing control-flow bodies and makes later edits easy to get wrong. The wanted outcome is consistently braced control flow in these spots, with the screen behaving exactly as it does now.

In the setup loop, each page fragment is looked up by a tag built from its page type. If the fragment manager already holds one, as it does after a recreation, the restored instance replaces the entry in mFragments. Otherwise the new fragment is added to flHomeFragment under that tag. In showPage, the fragment whose page type matches is shown and the others are hidden, and the tab whose index plus one equals pageType is marked selected. All three constructs are brace-less one-liners. They work, but adding a second statement to an else branch or the loop body, such as logging or a tab style change, would silently fall outside the condition or loop.

I am only adding braces and line breaks. I am not changing conditions, ordering or transaction calls, so commitNow, the tag scheme and the i + 1 == pageType mapping stay as they are. I considered something broader, such as a map from page type to fragment, but that would mix a behaviour change into a style fix. Since behaviour should not move, existing checks are enough: after a recreation no duplicate fragments are added, exactly one page is visible per tab, and the matching tab is selected. Other touched files probably get the same treatment, and they still need a look.